The provider factories for the home cards and SDK services null-check module results through a project-local helper, InjectionChecks, imported from different packages. The checks should go through Dagger's own Preconditions.checkNotNull, so the factories depend only on the DI library's runtime.

Right now the static provideMyBookmarksCardRepo$study_productionRelease method passes the module's return value through InjectionChecks.checkNotNull before handing it back. Every call reaches the module again, and the comment above the return names that helper. Sibling factories do the same, though one imports InjectionChecks from a different package than the rest. The goal is a single null-check entry point that belongs to the framework these factories already follow. I'm switching the import to dagger.internal.Preconditions, calling its checkNotNull, and updating the comment to match. I'm not inlining an explicit null check, because that would copy the same logic into every factory.

This is meant as a like-for-like swap. I still need to confirm that Preconditions.checkNotNull throws on null and returns the value otherwise, the same as InjectionChecks did. The same edit applies to the other factories that use the local helper. After that, I need to check whether InjectionChecks still has any callers, and whether Dagger's runtime is on the classpath. A test should pin down two things: a non-null repo passes through unchanged, and a null result from the module throws.